UiUtils lacks two small helpers. One draws a drawable into a given rectangle on a canvas. The other opens a URL in the market's in-app web page with a title. Without them, custom views and screens each repeat the same bounds-and-draw steps and the same web-page launch code.

UiUtils currently holds view and measurement helpers that end with a method returning a screen location. It has nothing for drawing a drawable into an area, and nothing for opening the in-app WebPageActivity. Several callers build that web-page intent by hand: the forum divider helper, the header ad adapter, and the dispatcher. Each sets the same "EXTRA_URL" and "EXTRA_TITLE" extras on an intent aimed at WebPageActivity, from a MarketBaseActivity or, in the dispatcher, a Context. I want one shared entry point that uses exactly those extra keys, so the page reads them the same way whichever caller opens it.

The drawing helper sets the drawable's bounds to the given Rect and then draws it on the canvas. The bounds stay changed afterwards, and callers should know that. The web helper passes url and title through unchecked, so a null or empty URL is the caller's responsibility. I use fully qualified names so the file's imports don't need to change. A test should check that the started intent targets WebPageActivity and carries both extras unchanged.